The game's sound helpers pass bare numbers such as 19, 24, 43 and 93 to the tone generator. Nobody can tell from reading them which tone plays for a serve, bounce, score, win or count beep. I want these calls to say which tone they use, with exactly the same sounds as today, so the audio code is easier to review and change.

Right now the count beep uses 19 for a count of 1 and 24 otherwise. playServeTone uses 43, playBounceTone 28, playScoreTone 25 and playWinTone 93, each with its own duration and each guarded by a null check on toneGenerator. The integers are ToneGenerator tone IDs. I'll swap each one for its named constant on ToneGenerator: TONE_SUP_RADIO_ACK, TONE_PROP_BEEP, TONE_CDMA_NETWORK_CALLWAITING, TONE_PROP_BEEP2, TONE_PROP_ACK and TONE_CDMA_ALERT_CALL_GUARD. I'd rather use the framework constants than declare private constants in this class, because the framework names already describe the sound and can't drift from the platform values.

The sounds must not change. For each constant I'll check that its value equals the number it replaces, especially the CDMA ones, because an off-by-one there would quietly give a different sound. Durations and the null guards stay the same. ToneGenerator must be imported in this file, so I'll confirm that import is there. No automated test is really practical for this. A quick listen to each event, or a comparison of the constant values, is enough.